The static error callbacks in AiImageActivity and ChatRobotActivity name their ErrorInfo parameter inconsistently and misleadingly. In AiImageActivity it is called `throwable`, even though it is an ErrorInfo wrapper that itself exposes getThrowable(). In ChatRobotActivity it is called `onError`, which reads like a callback. This makes calls such as `throwable.getThrowable()` confusing and the handlers harder to scan. The handlers should use one clear, consistent parameter name, and their behaviour should stay exactly the same: same loading cancel, same toast, same log tags and messages.

Each of these handlers cancels the loading indicator and shows a "sending failed" message through the ErrorInfo's show method, and all but onCloseSseError log details via Loggers. They are onTranslateError, onAIImageToImageError and onAIImageToImageUpscaleError in AiImageActivity, and onSseSendGptMsgError and onCloseSseError in ChatRobotActivity. The problem is only naming. The upscale handler in particular logs `throwable.getThrowable()`, which wrongly suggests the parameter is already a Throwable.

I'll rename the parameter to `error` in all five handlers and update every use inside their bodies. I won't touch the types, the call order, the log tags or the string resources. In the AiImageActivity handlers the message comes from GLApplication.getContext().getString(R.string.sending_failed). The ChatRobotActivity handlers pass R.string.sending_failed directly to show. Both forms stay as they are, because normalising them would be a behaviour decision outside this cleanup. I'm also not renaming the methods or the error-handler singletons that probably route to them, such as TranslateErrorHandler.INSTANCE and ChatRobotActivitySseSendError.INSTANCE. Since the handlers are static methods referenced by name, changing a parameter name doesn't affect those callers.

The main risk is missing a use inside a body and leaving a reference to the old name. The compiler would catch that. I should still confirm that no lambda or local variable in these methods already uses `error`, so nothing is shadowed. There's nothing new to test. Existing behaviour checks, if any, should still see the same toast text and log output for each handler.